FidoControl checks for the gesture authentication type by comparing against a bare "03" literal in two places. That gesture code should have one shared, named definition tied to the gesture handling, so that the meaning is clear and the checks cannot drift apart.

Two branch points in FidoControl decide whether to route through GestureControl.assembleFidoIn or the regular path. Both compare a string against the literal "03". The first reads authTypes.getString(0) inside a try block that catches JSONException. The second compares authtype and then goes on to call checkPolicy. The magic string hides that "03" means gesture, and the two copies could diverge. I'll reference a constant owned by GestureControl, since that class already handles gesture-specific assembly. Keeping the gesture code next to it is more natural than a private constant in FidoControl.

The constant has to be added to GestureControl with the exact value "03". Otherwise both branches silently stop matching. I'll keep the receiver of the equals calls unchanged, so null behaviour stays as it is today. Any other "03" comparisons elsewhere probably still need a look. A test should pin that an auth type of "03" still takes the gesture path in both the first branch and the authtype branch, and that other values still fall through to the non-gesture path.